The stock module's dividend adapter, like the other F10 adapters and views in the module, still gets its layout and view IDs through the StockModuleResources indirection (Layout2, IdRes2) and not from the module's own generated resources. We want these classes to use the module's standard resource references directly. That keeps resource lookups consistent across the module and stops view code depending on that indirection.

Right now DividendAdapter inflates item_us_dividend_add_more through StockModuleResources.Layout2 in createHolder. Its DividendViewHolder also looks up its three TextViews (content, data, divide data) through StockModuleResources.IdRes2. The resource names themselves are fine. Only the access path is the problem. The module has its own generated R class under com.sollenex.android.stockmodule, so the simplest fix is to import that R and switch to R.layout and R.id with the same names. I won't invent a different lookup, such as getIdentifier by name. It would add runtime cost and lose the compile-time checks.

This isn't a one-file job. UsDividendAdapter shares the same item layout and IDs. ConceptAdapter and the Kotlin F10FundPositionView, including its bindView delegates and addRow, follow the same pattern, and I'll convert them together so the indirection can eventually go away. Once every use is converted, the StockModuleResources import should be dropped. I should check that each referenced name exists in the module's resources, since a missing one now fails at compile time, not silently.

For verification, the build compiling proves the names resolve. A quick UI or instrumentation check should confirm the dividend list rows still inflate and that the three text fields bind with the same content as before.